The PriteNex adapter no longer builds against the rest of the app. It still depends on the old resource-ID holders (ColorIds, LayoutIds), DimensionUtils, the ItemViewFactory tab interface, getter-style accessors on the campaign fragments, and call names such as F0, scrollToTab and sendEvent. The surrounding code has already moved to the project's R class, the shared utilities and the ScrollTabsViewBase tab strip. The adapter should compile and behave as before on that API: banner, tab pager, scrolling tab strip and tab tracking. Banner images should also stop loading once the hosting activity is gone.

Today the adapter takes its colours and layouts from ColorIds and LayoutIds, converts dp with DimensionUtils.dpToPx(density, value), and supplies tabs through an ItemViewFactory that has getSize and a nullable createTabView. It reads the campaign fragments through getHeights() and getTitlePositions(), moves the strip with scrollToTab, and reports tab taps with ApplicationService.sendEvent. The sibling DailyCampaignFragment and SpecialsFragment are moving to com.dradadex.projectx.R, Utils and ScrollTabsViewBase. So this adapter is now the one still pointing at names that are probably gone. The fix is to bring it onto the same surface, not to keep a compatibility layer.

The resources become R.color.tab_text_selected, R.color.tab_text_unselected and R.layout.tab_text_item. The page-height sum becomes heightPixels minus Utils.dpToPx(168) minus Utils.dpToPx(40). Utils takes no density argument, so it probably reads the display density itself. I still need to confirm that it uses the same density as displayMetrics, or the 1296px example in the comment no longer holds. The Glide chain uses the real listener call in place of the unclear F0 and reads item.avatarUrl as a property. The strip calls scrollTabs, and tracking goes through sendDejavuTrackingNew with the same event map.

The tab adapter becomes a subclass of ScrollTabsViewBase.TabAdapter, which needs getCount, getTitle and createView(context, position). createView now returns a non-null View. That fits, because the method already always inflates a text view. getTitle is new, and the nickname of the CommentDetails at that index is the natural title. It does cast blindly and index directly, though. The class comment says a position past the end gives an empty tab rather than throwing. That promise comes from createView's handling, so I should check whether the strip ever asks getTitle for an index outside the count.

The fragment callbacks switch to the heights and titlePositions properties. setFragmentItems expects an ArrayList<Any>, so I wrap titlePositions in a fresh ArrayList<Any>, which also stops the adapter aliasing the fragment's list. The `!!` lookups stay as they are. A missing key still throws, and "gap" is still set only by DailyCampaignFragment2. Both copies of this block need the same edit: the pager listener and the tab-layout listener. The items list and the constructor parameter tighten from ArrayList<Any?> to ArrayList<Any>. Rows are cast to concrete types anyway, so callers that build the list with nulls need a look.

One behavioural change is intended. The banner currently skips Glide when an app setting turns image loading off. I am changing that guard to ApplicationService.isActivityAlive(context), so Glide is not started against a destroyed activity. I will update the comment to match. As before, when loading is skipped, bannerHeight keeps its last value, and the listener still only records the bitmap height and returns false.

A test should check the following:
- The tab adapter's count equals response.items.size.
- getTitle returns each item's nickname.
- createView inflates the tab text layout.
- With a finished DailyCampaignFragment2, all four height keys are copied; with a PriteNexFragment, everything except "gap" is copied.
- The strip is re-synced to priteNexPosition through scrollTabs.
- No Glide request is made while the activity is not alive.